Across the codebase, functions that return Kotlin's Unit value reach it through an opaque alias, R5.v.a, rather than the standard kotlin.Unit.INSTANCE. That includes the coroutine-dispatching a method, the WebSocket close handling, and the socket-open listener notification in SentryCoreHelper, plus many composable and action lambdas elsewhere. Readers have to know that R5.v.a means "Unit" to follow the code, and the doc comment on a repeats the alias. I want every one of these spots to use the standard Unit singleton directly, so the code reads plainly and does not depend on the alias, with behavior left exactly as it is.

In SentryCoreHelper, the a method dispatches to either b2.d_2 (type 4) or P.u_2 (every other type). If the result is not W5.a_2.COROUTINE_SUSPENDED, the method returns R5.v.a. Otherwise it passes the suspended marker through. onSocketClosed and the socket-open path both put R5.v.a into a local declared as kotlin.Unit before calling P on a v6.n_2. Because those locals are already typed as kotlin.Unit, R5.v.a has to be the Unit object. Writing Unit.INSTANCE therefore gives the same reference and does not change what is returned or passed to P.

The problem is only readability and coupling. Every reader has to map R5.v.a back to Unit, and the doc comment on a spells out the alias too. One option is to keep the alias and add comments, but that leaves the indirection in place. Referring to kotlin.Unit directly removes it. I'll import kotlin.Unit and use Unit.INSTANCE at each site. I'll also update the Javadoc on a so it says results other than COROUTINE_SUSPENDED become Unit.INSTANCE.

The COROUTINE_SUSPENDED comparison stays an identity check, and both switch branches keep the same shape. Only the non-suspended value changes how it is written. The same rewrite applies to the many f6 lambda classes in the UI, navigation, resources and Sentry multiplatform packages, which import R5.v and return v.a. In ElevatedCardContent, x.v is already imported, so there I have to add the Unit import alongside it rather than swap one import for another. Once nothing references R5.v, it could probably be deleted, but that still needs a project-wide check first.

Tests should pin down a few things. a should return the exact Unit.INSTANCE reference when the delegate returns a normal value, and pass COROUTINE_SUSPENDED through unchanged, for both type 4 and the default type. onSocketClosed should still call P with Unit.INSTANCE, and the composable lambdas should still return Unit.